The headline carousel at the top of the news list has to keep turning by itself, showing each headline story's caption in order and wrapping back to the first. That must hold with only two headline stories, and again after a pull-to-refresh brings a third. With very few stories it breaks today, and users see a stalled or failing banner. Separately, an article's picture and text attachments have to open from the article page: a .png in the picture viewer and a .txt in the text viewer, both fetched through the modules proxy, with the content actually displayed.

The carousel adapter in MyViewPager builds a small array of ImageViews, imgs, one per headline. It hands out imgs[position % imgCount] for every position in what is effectively an endless pager, then calls vp.addView on it and returns it. With many stories each view is only ever attached once at a time. With two stories it goes wrong. The pager keeps neighbouring pages alive, and positions one apart on either side of the current page map to the same index. So the adapter is asked to add an ImageView that is still attached at another position. A ViewGroup refuses a child that already has a parent, so the carousel fails instead of turning.

The smallest fix is to detach the view from whatever parent it has before adding it again, right where instantiateItem calls addView. The modulo scheme suggests another route: grow the array so there are always enough distinct views, for example doubling it when there are only two stories. That means extra bookkeeping for click listeners and indicators, which already reduce by imgCount. I would rather keep one view per story and accept that a page may briefly move. One thing still needs a look: destroyItem. If it removes the object it is given without checking that the object still belongs at that slot, it could pull away a view that has just been reattached for the visible page. I will check it alongside the fix. A single story probably does not turn at all, so that case is not my concern here.

The test should exercise what users see, which is the caption in tv_desc changing. I will poll the caption and record each new value only when it differs from the last one recorded. I stop once I have one more entry than there are stories. Then I assert that the extra entry equals the first, proving the carousel wrapped, and that the distinct captions number exactly the story count, proving none was skipped or repeated early. I run this with two headlines. Then I add a third, call setRefreshing on the lv_recommend list, wait until "Third headline" appears, and run the same check with three. That also covers the adapter being rebuilt on a refresh that changes the count.

For attachments, the article page exposes a JavaScript interface, MyContent, whose openFile takes an fdId and a file type. The test reaches it through the shadow WebView, so it calls the same openFile the page's script calls, though not through the script itself. I need a real PNG, so I write a small BufferedImage with ImageIO, and a short UTF-8 text body. Downloads have to be served, hence serveDownloads.

For the picture, the started intent's first url must start with the modules server's proxy URL. After opening it, the first page of photo_view_pager must end up with a Glide bitmap drawable in its photoView. That proves the bytes really decoded and the viewer did not just launch. For the text file, txt_url must also go through the proxy, and the opened activity's content view must show "Meeting at ten" once trimmed.

Other parts probably need attention too, such as how the proxy URL is built for each file type and what the download server returns. In the same round the workbench tests gain a check that a newly installed module gets its cordova.js and that no initialisation-failure toast appears. That touches separate code, but it is part of the same effort to get the app's flows working end to end.